Several GarmentService operations have no test coverage: refusing to delete a garment conversion, building delivery history, adjusting rental quantities when a mounting order is confirmed, and creating the delivered packing note for that confirmation. A regression in any of these would corrupt stock, rental or delivery figures without any test failing. I want tests that lock in today's results for these paths against a real schema. They should cover the refusal and error cases as well as the happy path, so that later refactoring of the service cannot quietly change the amounts or the errors.

Each of these four operations reads several tables and returns either rows or a typed exception. There is no executable record of which. I want one focused test per operation in the existing service test class. Each test seeds only the rows the operation reads, with its own block of ids in the 6105xx–6108xx range so it does not collide with the existing fixtures. It then asserts on the database through `column` and `number`, because a reader can check a concatenated row string at a glance.

For `deleteProductConversion`, the important case is the refusal. I seed an active conversion with STATUS 1 and one size. A phase-out wearer inventory points at a phase-in inventory, and an open work order for the same wearer employment has a line for that inventory's product. The call must throw `DeleteProductConversionException` with type 3, and the PRODUCTCONVERSION row must still exist. Checking the row as well as the exception catches a delete that runs before the check.

For `createOrUpdateDeliveryHistory`, the interesting behaviour is create-then-update on the same day. I build the packing note line in memory with standard 4, variation 1, to-be-delivered 5 and delivered 3, and call the method twice with ordered amount 10 and the same date, customer and distribution point. I expect exactly one DELIVERYHISTORY row with PACKINDICATION 1 and the values 10/6/4/8, still linked to packing note line 610602. So the ordered amount stays 10, delivered, shortage and standard amounts double, and the second call updates the row instead of inserting another. Asserting on a one-element list pins the row count too.

For `updateRentalQuantitiesForConfirmMountingOrder`, I seed a product with PERCENTAGEFIRSTDELIVERY 50 and a rental quantity adjustment of 2 with STARTSERVICE 'N'. A work order with origin 10 has one line linked to that adjustment, with 6 mounted and 3 first delivery. After confirmation the adjustment should read QUANTITY 8 and QUANTITYFIRSTDELIVERY 6. I record those values as they come out rather than re-deriving the formula in the test. The same test then calls the method with a work order id that has no rows and expects `ConfirmMountingOrderException` with error type 1. That way the not-found path is pinned next to the working one.

`createPackingNoteAndDeliveryHistoriesForConfirmMountingOrder` needs the most setup. It needs a delivered packing-note status, which I get through `ScanTestData.status("PN", "30")`. It also needs a per-business-unit delivery note sequence. I set the current business unit code to G2 and create SEQ_DELIVERYNOTE_G2 only if USER_SEQUENCES lacks it, so reruns against the same schema still work. The work order, distribution point with delivery point, and single line with 4 mounted are built in memory, and a PRODUCTLISTPERCUSTOMER row is seeded because the service probably looks the product up per customer. I then find the delivered packing note for the distribution point. Its line should have DELIVEREDAMOUNT 4 and ORIGIN 10, and the delivery history should show 4 delivered with 0 shortage.

The last three tests commit through `trans` before asserting, so the checks see what the service actually persisted. I keep fully qualified names for the domain classes that the test class does not import yet, rather than widening its import list. Other test classes in the module are getting similar coverage, but nothing in this class depends on them.